TransferLimitChecker no longer builds against the APIs it depends on. NumberFormatter now lives in a different package. UserService and TransferAccount expose their values through getter methods instead of properties. Outcome.Error now names its text parameter differently. The checker must compile against these current APIs. Transfer limit checks must behave exactly as before: the same limits, the same user-not-found error and the same "excessive amount" messages.

Right now the checker reads `formState.walletProvider.value` and `selectedAccount?.transferType`. It imports NumberFormatter from `util` and builds errors with `Outcome.Error(msg = ...)`. Those names probably no longer match the surrounding code. SendTransferUseCase is being moved to `getCountryCode()`, `getCustomerId()`, `getWalletProvider()` and `getRegion()` in the same way, so UserService apparently exposes getters now. The fix is mechanical. I switch to `getWalletProvider().value` and `getTransferType()`, import `formatting.NumberFormatter`, and pass the error text as `message`. I am not adding compatibility properties or aliases back onto UserService or Outcome, because the rest of the codebase is already moving to the new shape and two spellings would drift apart.

The logic must not change. A null wallet provider still returns `user_not_found`. A destination is still external if either the selected account's transfer type or the passed type says so, and it is not external when both are null. The external branch is only reached with a positive limit, so a limit of 0.0 never blocks. The same-bank branch still compares `amount > sameBankTransferLimit`. Other callers of `Outcome.Error` that still use `msg` need a look. Tests should pin down four things: the null-provider error, both limit branches with the formatted limit in `excessive_amount_transfer`, the zero-limit external case, and the rule for combining external flags.